In readVerifyBuyerParams, the first string read from the parcel goes into a local just called `id`. That doesn't say which identifier it is, so the unpacking is harder to follow and easier to get wrong. The local should be named for what it holds, the payment source id. Behaviour must stay exactly the same.

Right now readVerifyBuyerParams reads four things from the parcel, in this order: a string, a buyer action via BuyerActionParceler, a token string that it wraps in UniversalTokenSource.UniversalToken, and checkout details via CheckoutDetailsParcelHelper. It then passes all four to the Transaction constructor. The first string sits in a local named `id`. Since it is the first constructor argument, next to a PaymentSource-typed buyerAction, it is probably the payment source identifier. A bare `id` hides that, and the word "id" could easily be mixed up with other identifiers in the transaction.

The fix is a pure rename to paymentSourceId, applied to the declaration, the null check and the constructor call. Read order, the null-check message "readString()", and the constructor argument order all stay as they are. So the parcel format and any matching writer are untouched, and nothing outside this method has to change. I'm not adding a wrapper type or changing Transaction, because that would go beyond readability. The existing tests only need to keep passing. The main thing a test should pin down is that a round trip through the parcel still puts the first string into the first Transaction field.